The paging code in JoinPrizeActivity, and the same code in HitPrizeListActivity, builds its booleans with redundant ternaries such as "cond ? true : false" and "x ? false : true". This makes the noMoreData and showPrizeList flags harder to read and review. The wanted outcome is plain boolean expressions with exactly the same behaviour.

After a page loads, noMoreData is set to true when the list is non-null, has fewer than 10 rows, and isLoadMore is set. The ternary wrapped around that condition adds nothing. The showPrizeList call passes isBegin as false only when page is 1 and list.size() is under 10, and it passes hasMore as the inverse of noMoreData. Both are written as ternaries that return literal booleans, which hides the intent that the comments describe. The fix is to assign the condition directly, pass !(page == 1 && list.size() < 10) for isBegin, and pass !noMoreData for hasMore. I keep the negated grouping rather than expanding it with De Morgan so it still matches the comment.

This is purely a refactor. Evaluation order and short-circuiting stay the same. The isBegin argument still calls list.size() without a null check, just as it did before, and I leave that unchanged here. HitPrizeListActivity repeats the same pattern, so I make the identical edit there. A test should pin down the three outcomes: a short page 1, a full load-more page, and a short load-more page all produce the same flags as before.